In the answer-review (pembahasan) list, the text colour of a row's explanation is wrong. Colouring the row white on a coloured card, or black on a white card, tints the math explanation view instead of the normal explanation text. When a recycled row goes back to a white card, its explanation can keep white text and become unreadable. The explanation text should always contrast with its card.

In PembahasanAdapter's bind, both branches set the text colour of nomorSoal, soal, jawaban and pembahasanMath. The coloured-card branch uses white and the else branch uses black on a white cardPembahasan. The plain holder.pembahasan view is never recoloured in either branch. Because RecyclerView reuses holders, a holder first bound to a coloured row and later to a white-card row can keep the white text it picked up earlier. I haven't confirmed where that earlier white comes from, so that needs a look. The fix is to recolour holder.pembahasan in both branches in place of pembahasanMath. I want to check whether pembahasanMath still needs colouring for rows that show the math variant. It is probably a different view type that may not take a plain text colour the same way, so that also needs a look.

A test should create one holder and bind it first to a coloured row, such as position 0, then to a white-card row, such as position 73. It should then assert that the pembahasan TextView's current text colour is Color.BLACK. That pins down the recycling case directly.